Navigation to the pre-login top screen goes through the `ActionDispatcher` holder in `app.ui.binding`, next to the binding classes. This helper has nothing to do with view binding. We want it to sit with the navigation code as a plain top-level function that Kotlin and Java callers can both use. Navigation behaviour must not change.

Right now `MU74_01_HealthCheckFragment` calls `ActionDispatcher.dispatchAction(R.id.action_top_before_login, viewModel.navigateEvent)` in the `finally` block of its logout coroutine. That block also sets `baseViewModel.loading` to false. Several other fragments and view models use the same call: `MU16_00_AlroZaLoadingFragment`, `MU71_02_CyreBexStateFragment`, `MU71_01_ZenraTiaFragment`, `MU08_05_StartJalriTixFragment`, `MU73_12_ConfirmUsageGuideFragment` and `ApprovalRequestViewModel`. Two Java view models use it as well, `ChangeUserProfileNameViewModel` and `EnterPhoneNumberViewModel`. I'll move the function to a top-level `dispatchAction` in the `ui` package. Kotlin callers import `ui.dispatchAction` and call it directly.

The Java view models have to reach it through the file facade, `NavigationEventsKt.dispatchAction`. So I need to check that the new file is named to give that class. A `@JvmName` on the file would also work but is less plain. Other callers not listed here probably exist and must be updated too.

The call site stays in `finally`, so navigation still runs when logout throws. The arguments do not change. A test should check that `dispatchAction` posts `action_top_before_login` to the given `navigateEvent`, the same as the old helper did.